The form value transforms in the CSTP layer render a VPN group's label by calling into the native VPN service class. That ties a simple formatting step to the service layer. Group labels should come from the group model itself, with no service dependency.

Inside FormTransform, which is a function object keyed by kind, kinds 16 and 17 format a VpnGroup by calling NativeVpnService.groupNameOfEvent and NativeVpnService.groupNameOf. These are the only things in this file that need the com.valdero.vpn.service import. Pulling in a service class just to get a label is an odd direction for the dependency to run. It also makes the transform harder to exercise on its own. VpnGroup already exposes displayName, so I can read that directly. Once I do, the import goes away.

One subtlety is that the two service helpers may not return the same string. For event rendering in particular, the helper might add or format something beyond the plain name. So before I treat both kinds as displayName, I still need to check what each helper returned and whether any caller relies on that difference. A test should pin down that kinds 16 and 17 both return the group's displayName, and that the other kinds behave as they did before.